Calling transformedValue or reverseTransformedValue on an NSValueTransformer wrapper breaks the wrapper. The result of the call overwrites the object's own handle, so later calls go to the wrong receiver. The reverse call also uses a selector name that does not match the real Objective-C method. Both methods should return the transformed object and leave the transformer intact.

Right now both instance methods assign the result of objc_msgSend to self and then return it. Any later message to this wrapper goes to whatever object the transformation produced, not to the transformer. The wrapper may also no longer point at the object it was created for, which can probably cause trouble with memory management. On top of that, SEL_reverseTransformedValue is registered as "reverseTransformedValue:transformedValue:". That is a two-argument selector, while the method passes one value, so the call sends the wrong message. The real method is "reverseTransformedValue:".

The fix is to send the message to id() and return the result directly, without touching self. The NSValue wrapper's nonretainedObjectValue needs the same treatment, so it gets fixed alongside. Both methods return object handles, so the plain int objc_msgSend is correct here; no typed variant is needed. A test should call transformedValue twice on the same transformer and check that both calls reach it and that its id() stays the same. It should also check that reverseTransformedValue reaches the single-argument method.